Callers of the gold-rush bubble counter use a mix of names for the same operations. Registering a view is variously attach, register or bindView. Unregistering is detach or unregister. A reward click is handleClick, open or onBubbleClick. Reading the counter state is getCountInfo or getCountInfoModel, and checking the timer is isCounting. Because the names disagree, callers across the home, header, lock-screen, Wi-Fi and ad code are hard to follow. Every caller should use one consistent set of counter operations, with no change to what users see.

Every place that touches the counter first gets it from GoldRushBubbleCountCreator.getBubbleCounter(), but each one calls it differently. The header layout uses attach, detach and handleClick. The lock screen and the Wi-Fi pop use register and unregister, while WifiCoinBallManager uses bindView. The header button uses open. The home fragment uses init, destroy, detach(), getCountInfoModel and onBubbleClick. The ad controller and the count helper use isCounting and pause. I'm settling each operation on one name. View registration becomes attachView and detachView. Every reward click routes to onClickReward. Reading state becomes createInfoModel. The timer check becomes isTimerRunning, and pausing becomes pauseBubble. Each caller keeps its existing null checks and runWhenReady wrapping, so only the method names change.

The mapping in the home fragment needs the most care, because the new name there is not just a tidier spelling. The onResume path goes from init to resumeCounting, and onDestroy goes from destroy to pauseBubble. onDestroyView goes from a no-argument detach to saveProgress. I am assuming that the old and new methods in each pair do the same work, but I still need to check this against the implementation. The comment in onDestroyView says the counter is only destroyed later, in onDestroy. If onDestroy now only pauses the counter, that comment probably needs rewording, or the lifecycle needs a second look. The same goes for the comment in WifiPopFragment that still refers to register.

Every other implementer and caller of IBubbleCounter has to move to these names too, including ones I am not editing here. A build that still compiles is the first check. Beyond that, a test should confirm three things. First, a bubble click from the home event, the header and the header button all reach the same reward handling. Second, the lock screen and the Wi-Fi pop attach and detach the same helper. Third, in the ad controller and the count helper, pauseBubble runs only when isTimerRunning is true.